The quit page (the timed text shown before the game ends, frame 53) always shows the first language's strings: its title, its OK and back buttons, and its goodbye line. Four labels on the setup page (e[42] to e[45]) also always show the first language's words. Players who pick another language get a mix of languages on these screens. Every one of these texts should follow the chosen language, the same way the other translated screens already do.

Right now frame 53 is built with `texts[14]`, `texts[OK]`, `texts[BACK]` and `texts[BYE]`. `texts` is just the `own` array kept from the `l == 0` pass of the language loop, so these are fixed language-0 strings baked into the frame. The four setup labels work the same way: they are built from `text(WORDS[0][i])`, which also hardcodes language 0. Other data in this generator reaches the active language through `Data.variants(0)[l]`, the per-language frames of slot 0. Per the comment I'm adding, frame 53 can only reach slot 0 by going through frame 51.

So in the language loop I'll add the four quit strings to each language's variant frame, in a fixed order: `own[14]`, `own[OK]`, `own[BACK]`, `own[BYE]`. After the loop, frame 51 re-exports `Data.ext(0, i)` for i from 0 to 3, and frame 53 refers to `Data.ext(51, 0..3)` instead of the literal texts. The index order has to match on all three levels, or the button and title texts land in the wrong places. I could put language variants on frame 53 itself, but that would duplicate the whole screen per language. The indirect route keeps one layout. I also have to check how frame 51 currently numbers its items. If it already holds items, the `ext(51, i)` indices must line up with what I append, and that still needs a look. The same goes for the variant frames: the four appended strings must end up at indices 0 to 3.

For the setup labels I'll use `Data.ext(1, 12 + i)`. I'm assuming frame 1 exposes the language's `WORDS` entries at items 12 to 15 in order. I need to confirm that before relying on it. A test should generate the data, switch to each language, and check that the quit page and the four setup labels show that language's strings, in the right slots.